Callers refer to the coroutine runner and the response handler under several different packages and method names (for example runner.CoroutineRunner, dispatchResponse, execute, processResponse). Every caller, including the login-bind flow, should use the single CoroutineRunner in app.coroutine and RequestExecutor.handleResponse, so that request handling is consistent and the code builds.

LoginBindTask imports CoroutineRunner from runner.CoroutineRunner. In the bind branch it passes apiResponse, BindVmCallback(bindVM, 1), ApiErrorHandler(0) and a null fourth argument to RequestExecutor.dispatchResponse. Other callers across the project use other names for the same two steps: CoroutineRunner under app.network, app.runner or network, with execute, request or runSuspend, and RequestExecutor with execute, request, processResponse or handle, or extension functions. I'm settling on one of each: app.coroutine.CoroutineRunner and RequestExecutor.handleResponse.

This file only needs its import and that one call changed. The arguments stay as they are, including the trailing null. That should be fine, because handleResponse probably accepts an optional fourth completion parameter; SubmitOrderAction passes complete = null to it. I still need to confirm that the signature matches. The comment above the call still names dispatchResponse, so it needs a look afterwards. A test should check that a bind response still reaches BindVmCallback with kind 1, and that errors still go to ApiErrorHandler(0).